The voice-changer classes for tune playback, list rows and the list adapter have single-letter or unclear names (a_2, b). The field bufferSizeInBytes actually holds a sample count, so it misleads. Give these classes and the field names that say what they are, so the playback code is easier to follow.

The tune thread class is called a_2. It plays the loaded samples once at rate sr, through the activity's audioTrack. Its field bufferSizeInBytes is documented as the count of samples in audioData. That is also how it is used: it is passed as the size argument to audioTrack.write on a short array, so the name is wrong. The row model and the adapter are both called b, in two packages. That forces fully qualified names like com.welrevan.female.voice.changer.a.b throughout the activity and adapter. I'll rename them TuneThread, VoiceItem and VoiceAdapter, and rename the field to sampleCount.

Behaviour must not change. The write call, the running check and the stop after write stay the same. The renames then have to follow into AudioListnerVoiceActivity. That means its field declarations, the construction in onCreate, the hand-off in PLaying and its own bufferSizeInBytes field, which becomes sampleCount. It also needs imports for TuneThread and VoiceItem. The adapter needs an import for VoiceItem. Wherever the activity's count is set, and any other user of these names, still needs a look. A test should check that playback still writes exactly the loaded number of samples.